The file model class `FileItem2` has a meaningless numbered name that says nothing about its role as the per-row file entry in list and grid adapters. Give it a descriptive name and update every use across the app and tests, so the code is easier to read and navigate.

`ListItem` currently pairs an int `type` with a `FileItem2` in its `album` field. Its constructor and `getAlbum()` also use `FileItem2`. The "2" suffix carries no meaning. Other code uses the class for the file rows of the document and browser lists: adapter click handlers, `FileOperations.deleteFile`, `FileEntryNameComparator`, `DocumentsFragment`, and tests. Renaming it `FileListItem` states what it is. I am keeping it in the same `app.media.model` package so only the simple name changes. I am not merging it into the existing `FileItem`, because that would change behaviour, not only naming.

In `ListItem` I change the import, the field type, the constructor parameter and the getter's return type. The field name `album` and the getter name stay, so callers keep working. The class doc comment needs to mention the new name. The AlbumWithAd log label stays as it is. Any reference I miss will fail to compile, so that catches it. The existing adapter tests that construct `new FileListItem(file)` should still pass with no change in behaviour. I should also search for leftover mentions in comments, for example in the `selectAll` doc.